In the logistics tracking timeline, the "today" and "yesterday" labels are applied only on one path. When an entry's date label is filled in but the block around the labelling check does not run, the entry keeps its plain month-day text even when its date is today or yesterday. Every entry with a non-empty date label should get the friendly relative label when it applies, so the timeline reads the same throughout.

In the result runnable, each item's time is parsed into a Date `d`. Inside a nested conditional, the code calls `WeShopLogisticView.setLastDay` and sets `item.dateLabel` to the month-day part of `item.time`. The check that swaps in string resource 2131165603 when `d` is today, or 2131165604 when `d` plus one day via `CalendarHelper.addDays(1)` equals today, sits inside an outer block as well. So it only runs when that outer condition holds. An item that already has a non-empty `dateLabel` but misses the outer condition never gets relabelled. The check's own guard, `!item.dateLabel.equals("")`, already says which items should be labelled, so the extra nesting looks accidental.

My fix is to move the whole `dateLabel` check out one level so it runs right after the outer block, still inside the try that catches `ParseException`. Its body stays the same: the today comparison runs first, then the yesterday comparison. `d` is declared before that block, so it stays in scope and is already parsed when the check runs. I will not copy the check into the other branch, because one copy in one place keeps today and yesterday consistent. An empty label still skips the check, so group headers do not appear where none were meant. A test should take items whose label is set outside the old nesting, dated today, yesterday, and earlier. It should pin that they get the today string, the yesterday string, and the plain month-day text, and that items with an empty label stay empty.